The vehicle selection screen (VehicleFragment) no longer builds. The shared Compose components it uses now have different parameter names: the Sixt share sheet, the two-button dialog, the vehicle choice rows, the outlined text field and the default shape. Its view model also now exposes its visibility and button-enabled state as properties, not functions. The screen should build again and behave exactly as before: same dialogs, same vehicle options, same rental fields, same navigation buttons. Other screens that use the same components are being updated to match.

VehicleFragment builds its whole UI in Compose, using components from the baseui compose package and state from its view model. Those components have been given a new, more uniform parameter vocabulary. The Sixt sheet now takes first-option and second-option selection callbacks, not book-vehicle and book-program ones. The two-button dialog's actions are now named after the button's click. The choice rows take text and an isDisabled flag instead of a title and isVisible. The outlined text field takes value instead of text. The shape is now a defaultShape value, no longer a getDefaultShape() call. On the view model side, isPoolCarOptionVisible, isTempCarOptionVisible and isButtonEnabledState are now LiveData properties rather than functions. Every call site in this fragment still uses the old names, so the module no longer compiles.

The fix is to rename arguments at each call site and leave the logic alone. The Sixt sheet's two callbacks keep opening an ACTION_VIEW intent for sixt_first_option_link and sixt_second_option_link. Both StyledTwoButtonDialog uses still wire onAcceptReturnTrip, onAcceptRoleChange and onDialogClosed to the same buttons. The own-vehicle row still passes userVehicles, the selected vehicle pulled out of VehicleChoice.Own, onOwnVehicleSelected, onOwnVehicleButtonSelected and onAddVehicle. The pool and rental rows still call onCarpoolSelected and onRentalVehicleSelected. The model and number-plate fields still feed onRentalVehicleModelChanged and onRentalVehicleNumPlateChanged, with the same height, style and colors. For the LiveData I only drop the call parentheses. The observeAsState(false) defaults stay as they are, so the pool and rental options still start hidden and the next button still starts disabled until the view model emits true.

I could add a thin local wrapper, or deprecated overloads in baseui that accept the old names, so the fragment would not need touching. I am not doing that. The point of the rename is one vocabulary across screens, and the other screens using these components are being moved to it too. Keeping both sets of names alive would bring back exactly the inconsistency the rename removes.

The visibility and disabled flag needs care. The locals isOwnOptionVisible, isPoolOptionVisible and isTmpCarOptionVisible are true when availableChoices has no entry for that selection. That means "this option is not offered", which fits the meaning of isDisabled. So passing them straight into isDisabled reads correctly, even though the local names now look odd. I leave the locals as they are to keep this change mechanical. Still, I want to confirm in baseui that isDisabled really means "greyed out and not clickable" and not the reverse, because a flipped flag would compile and quietly break every option.

Some things need a look beyond this file. The view model has to declare the three properties as LiveData<Boolean> so observeAsState still resolves. Any other caller of the old function forms, and any other user of these components, needs the same renames. The companion fragments for editing a vehicle and profile settings are already being moved to the new names, but a project-wide search for the old parameter names is worth doing. The defaultShape import replaces the getDefaultShape import, and nothing else in the file should still call the function.

A test should pin down that behaviour is unchanged. When availableChoices leaves out Own, Pool or Rent, the matching row renders disabled. The pool and rental rows appear only after their LiveData emits true. The rental text fields show the model and number-plate values and forward edits to the view model. The next button stays disabled until isButtonEnabledState emits true. Each dialog's primary and secondary buttons reach the expected view model methods. The Sixt sheet's two options fire distinct intents.